The database menu's selection listeners are tied to the main controller from another package, so the connection tree's menu can't be driven by its own owner. The listener behind the Add GridFS Bucket entry should work with that menu owner, and its comment should say what the entry actually is.

Today ShowStatusSelectionListener holds a MainController imported from t3.eldanex.gui. On selection it calls appWindow.dropCollection() on it. Its comment only says that, despite the class name, selection drops a collection, and it never names the menu entry it serves. The Refresh, Close and Toggle listeners in this package are moving to a shared menu-owner type. If this one stays on MainController, the menu still needs the foreign controller for a single entry.

I will switch the field and constructor to the owner type and keep the call exactly as it is. Renaming the class or the window method to match the GridFS label would reach into code outside this menu, so I leave both names alone. I will rewrite the comment to say that this is the Add GridFS Bucket entry and that the window calls the action dropCollection. For this to work, the owner type has to expose an appWindow field that offers dropCollection. Every place that builds this listener also has to pass the owner instead of the controller, and I still need to check those call sites. A test should confirm that one selection calls dropCollection on the owner's window exactly once.